The accessor for the signed-in user on THApplication is called getUser_2, and the name says nothing about what it returns. It is used across activities, fragments and tests. A maintainer wants it renamed to something self-explanatory, such as getCurrentUser, so that readers know every call returns the logged-in user.

THApplication exposes the logged-in user through getUser_2, which returns a CurrentUser. Callers read getId, getNickname, getAvatar and the "avatar2" field from it. These callers include the order screens TeacherAskActivity and TeacherBookActivity, TeacherCalendarFragment, TeacherOrderFragment and MineFragment. The test helpers use it too, for example signedInUser and the nickname assertions in this test class, TeacherJobsTest.me, OrderSteps and MessageListTest. The "_2" suffix is unclear, and it hints at a second or alternate user. I am renaming the getter to getCurrentUser, which matches the type it returns.

This is a pure rename. I am not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. That means every call site has to move at once, or the build breaks. Some of those files change beyond the ones I have listed, and I should search the project to catch them all. Behaviour stays the same, and so do the repeated getter calls per field. The existing tests are the check. They compare order userName and topic nickname against the current user's nickname, and they pass user ids into queries, so they should keep passing unchanged with only the name swapped.